Subscribing to the session stream still goes through the static helper call `RxHelper.defaultSchedulers(...)`, wrapped around the stream. This breaks the fluent chain and reads badly. Repositories, including the mocked duo repository, should apply the default schedulers as a fluent call on the observable itself, so the code is consistent and easier to read.

In DuoRepositoryMocked's init block, the code passes `sessionRepository.sessionObservable` into `RxHelper.defaultSchedulers`. It then chains `distinctUntilChanged` on the result, comparing only `isLoggedIn`, to advance the sender index on logout. The same pattern appears across many repository implementations. The helper is being reshaped into a Kotlin extension, `defaultSchedulers`, in the `se.lanvifen.target.refactor` package. So this file has to switch its import from `RxHelper` to the extension and call `.defaultSchedulers()` on the observable.

This is a mechanical change. The scheduler behaviour should stay the same, as long as the extension applies the same schedulers the static helper did, and that is worth confirming. The odd casts to `Session` inside `distinctUntilChanged` stay as they are, since I'm only touching the call site. Other files that still import `RxHelper` need checking so that none is left broken. A compile check and the existing logout-handling tests should cover this. No new behaviour needs pinning down.